The screen that shows one day's training data has two problems. If the user leaves it while the day is still downloading, the closed screen still receives the answer when it arrives and tries to act on it. If the screen is recreated after the day has loaded, for example on rotation, the tab area ends up holding two pages stacked on each other instead of one. The screen should drop a pending download once it is gone and always show exactly one tab page.

Right now TodayDataActivity starts the getDateContent request in onCreate, on the io scheduler and observed on the main thread, and discards the Subscription. Nothing cancels it when the activity goes away, so onNext can still run against a destroyed screen. Separately, once content arrives, the activity builds the tab fragment with transaction.add into R.id.data_today_fragment. When the activity is recreated, the FragmentManager has already restored the old tab fragment into that container. The fresh load then adds a second one, so the container holds two children.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(), only if it is non-null and still subscribed. For the tabs I'll switch add to replace. That clears whatever the manager restored and leaves a single page, which is simpler than looking up the restored fragment by tag and deciding whether to reuse it. The tag and currentFragmentTag handling stays as it is. I'll also update the comment so the reason for using replace is clear.

The test should cover both problems in one flow. First, build the activity with a trained day's intent, then create and destroy it straight away, so its request is still in flight when it dies. Then set up a second controller, wait for its detail list to appear, and recreate it. After that, wait until getTrainEntity() is non-null and idle the main looper. Finally, assert that the data_today_fragment container has exactly one child. If the first activity's late answer or the double add still happened, the outcome would probably differ.